The judge record screen test checks the displayed rotation, season and violation state, but nothing checks that the screen's back button in the title bar actually closes it. A regression there would leave users stuck on the page. The test should cover leaving the screen.

Right now the JudgeRecordTest case builds the record activity, waits for the seeded data, and asserts the text of judgeInfoWeek and seasonTitleText and that weiGuiImage is GONE. Then it stops. The title bar's leftImage is the way back out, and no test presses it. I'm adding the same back-press check to the credit record list and detail tests and the contest and PK question screens, so these screens should be covered alike.

I'll use the shared Taps.tap helper from com.xh.standin on leftImage instead of calling performClick directly. The helper is probably what checks that the view is visible and clickable before tapping, and the other tests use it too. Afterwards I assert record.isFinishing(), since under Robolectric a finish() call shows up there. That pins down that the back image is wired to close the activity. It needs imports for Taps and assertTrue.